The cool-group main fragment has three stability problems. A skin change can crash it when one of its three tab sub-fragments is absent, for example after the fragment is restored from saved state. Every startup check leaves an idle worker thread behind. And when a user with a bound phone is sent to name a new group, the screen is opened from the background check rather than the main thread, and the host fragment may already be gone by then. Skin changes should tolerate missing tabs, and group creation should open the naming screen safely.

Right now onSkinAllChanged calls onSkinAllChanged on subFragments[1], [0] and [2] with no checks. The comment assumes all three entries are non-null, but after a restore some entries can be missing, and then the call throws a NullPointerException. I'll guard each call separately so the tabs that exist still get the skin update. Iterating over the array would also work, but separate guards keep the current order of 1, 0, 2. I'll also rewrite the comment so it stops claiming all three are always present.

checkAndCreateKuqun creates a new single-thread executor on every call and never shuts it down, so each call leaves a thread behind. I'll keep a reference to the executor and call shutdown() right after execute(). shutdown() still lets the queued StartupCheckTask finish; it only stops the executor from taking new work and lets the thread end afterward. A shared executor is another option, but that is a bigger change than this fix needs.

Inside StartupCheckTask, the bound-phone branch calls fragment.startFragment(CreateKuqunNameFragment.class, null) directly. That code probably runs on the worker thread, and the class comment says UI work is meant to go back through runOnUITread. I'll post that call through fragment.runOnUITread and check AbsFrameworkFragment.judgeFragmentAlive(fragment) again inside the Runnable, because the fragment can die between posting and running. Tests should check three things: a null sub-fragment doesn't crash a skin change and the others still update; the executor is shut down after the task is submitted; and startFragment is not called once the fragment is dead.